On the insured scheme screen, the optional service covers (repair, engine, third-party holiday, road rescue, vehicle inspection, designated driving and inspection-on-behalf) can be ticked, but they are never sent when the scheme is submitted. Only the main covers and their deductibles reach the saveTrialInsuranceItems request, so the trial quietly loses the services the customer picked. Also, unticking a service box while no main cover is ticked does not clear it, so a stale selection can linger. Ticked services should be saved with the trial, and unticking should always take effect.

The submit path builds a JSONArray of trial items and puts it under "trialInsuranceItems". Each main cover that has a code set gets an object with its id, rowId, trialId and code, plus either an amount or a deductibleRate. The service covers have the same kind of state in the activity — a code, an id, a rowId and a trialId for each of mXiuLi, mFaDongJi, mSanZheJieJiaRi, mDaoLuJiuYuan, mCarJianCe, mDaiWeiJiaShi and mDaiWeiSongJian — but nothing reads those fields when the array is built. So a ticked road rescue sets mDaoLuJiuYuanCode to "a119" and then goes nowhere.

The fix for saving is to append one object per service, guarded by MyStringUtil.isEmpty on its code, the same guard the main covers use. I'll keep the field set identical to the existing entries so the backend sees a uniform shape. None of these services has a chosen amount, so I'll send "amount" as an empty string, matching how the array already treats entries with no amount, rather than leaving the key off or sending 0, which the server might read as a real value. I'll put them after the main covers and deductibles so the existing order stays the same.

The second problem is in the checkbox listener. For road rescue, vehicle inspection, designated driving and inspection-on-behalf, the whole branch sits inside isZhuXian(), because services need at least one of the four main covers ticked. That check is right for ticking, but it also blocks unticking: if the main covers are already cleared and the user unticks a service, the inner else that clears the code never runs, and the old code survives. Now that codes feed the request, that stale code would be submitted. I'll widen the condition to isZhuXian() || !isChecked, so unticking always passes through and clears the code, while ticking still needs a main cover. I could have dropped the guard for the unchecked case into a separate branch or reordered the if, but widening the condition keeps the existing inner if/else untouched and is the smallest edit to each case.

Edge cases: with no service ticked, the array has to come out exactly as before, which the isEmpty guards ensure. An existing test already expects an empty "trialInsuranceItems" array in one scenario, so I should check that it still holds. I'm not sure the id and rowId fields for the services are filled from the loaded trial in every flow; if they are null, org.json's put with a null value removes the key rather than writing null, so entries could come out without those keys. That needs a look at how those fields are populated. The repair, engine and holiday handlers may have the same unticking guard, and I'll review them too.

What else has to change is mostly confirmation: the service codes a119 to a122 are set in the listener, and I'm relying on the backend accepting these codes in the same list as the main covers. That's probably intended, since the service fields already carry trial ids, but it's worth checking with the API contract.

For a test, a Robolectric case should open the activity with a trialId and an InsuredInfoBean, tick a main cover (the motor vehicle box) so the service is allowed, tick road rescue, press submit, and wait for a saveTrialInsuranceItems request containing "code":"a119". That pins down the core regression, that a ticked service actually reaches the server.